Fragments and action handlers call shared helpers through a class called g_2, using the one-letter methods l, x and j. These names say nothing about what the helpers do, so every call site in VideoAction, TrailerAction and the fragments is hard to read. The helpers should have names that describe what they do, and behaviour must stay exactly the same.

VideoAction joins fragment.displayTitle and the video title with one space. For a tap at position 0 it passes that label to g_2.l, which builds a trailer Watch or returns null. A non-null Watch is sent as JSON in the "watch" extra to WatchMovies. For position 1 it passes the label to g_2.x, which picks the playable encoding with the highest resolution as a Movies download or returns null, and hands that to TaskHelper.playVideo. The helper class's own javadoc already describes the three methods: view-model creation, Watch building and download selection. So I'll rename the class to FragmentHelpers and the methods to createViewModelLazy, toWatch and toDownload. The class stays in com.bumptech.glide so that package references don't change.

This is a pure rename. Signatures, null handling and label building all stay as they are. Every caller must be updated together, or the build breaks: VideoAction, TrailerAction, WatchOrOpenAction and each fragment that gets its view model through j. I should also search for any reflective or string references to g_2. Existing behaviour tests on the null-return paths and the "watch" extra should pass unchanged, and compiling the project is the main check.